The MainActivityTest test class still casts the results of findViewById to RecyclerView, TextView and LinearLayout. The view lookup now returns the expected type on its own, so these casts are redundant, draw lint warnings and clutter the tests. Remove them without changing what any test checks.

In MainActivityTest, the list helper casts main.findViewById(R.id.recyclerView) to RecyclerView. The item-title loop casts list.getChildAt(i).findViewById(R.id.textViewTitle) to TextView, and bannerIsLoadedIntoItsContainer casts the banner_container lookup to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I only drop the casts where the result is assigned or returned to a typed variable, because inference handles those. One assertion wraps a lookup in ((TextView) ...).getText() inline. There the call result is not assigned to anything typed, so inference has no target, and I leave that cast as it is.

Behaviour does not change. The same views are looked up, and a wrong type would still fail at runtime with a ClassCastException, just at the implicit cast. No other files need to change. The existing assertions on child counts, titles, the AdView child and its background already cover this, so the tests passing unchanged is the check.